The Robolectric job tests label themselves with tracker numbering. The friends test file has an "Issue 7" class comment and calls each test "Job 1" through "Job 9". The publishing, personal and account tests do the same with their own issue and job numbers. Those numbers mean nothing to someone reading the code and will go stale, so the comments should describe only what each test checks.

While in the friends tests, two small literals should be tidied. One login repeats the shared password as a raw string, and one preferences call passes a bare 0 for its mode.

Right now the friends test class opens with "Issue 7: the friends jobs…", and each test's Javadoc begins with a job number. Two tests share "Job 1" (the add-friends test and the paging test). The rest run from Job 2 for the profile test up to Job 9 for the avatar test. The sibling test classes follow the same habit: "Issue 6" on the publishing tests, "Issue 8" plus bare leading numbers on the personal tests, and "(issue 4)" on the account tests. The numbers point at an outside plan. They don't help anyone reading the code, and they become wrong once the plan changes. The real description already follows each prefix.

My fix is to drop the prefixes and keep the text that follows them, capitalising the first word where the comment now starts with it. "setUserAvatar" stays lower-case because it is a method name. I could swap the numbers for some other grouping label, but that would only bring back the same problem. Nothing else about the tests changes: no method names, assertions or helpers.

In the personal tests, one comment doesn't survive having its prefix removed. It currently reads "3: started (nothing in the app starts it), it picks a date…". Without the number, the sentence has no subject. So I'll reword it to name the birthday editor as the thing that is started and that picks the date.

While I'm in the friends tests, two literals deserve a small clean-up. The message test logs in as "13800000002" with the literal "123456". The class already uses Jobs.PASSWORD for the main login. Using that constant for the second account too keeps one source for the shared password. It also matches the personal tests, where the password is held once in a named constant rather than scattered. This only holds if Jobs.PASSWORD is "123456" and that second account was registered with it. I still need to check that in Jobs, because otherwise the login would quietly change.

The second literal is in expireToken, which opens the "lnUser" preferences with mode 0. Context.MODE_PRIVATE is the named constant with that same value, so using it changes nothing at runtime and reads better. It does need an import of android.content.Context. The publishing tests have a matching tidy-up: the fully qualified android.os.Looper.getMainLooper() becomes Looper.getMainLooper(). That file probably already imports Looper, which I should confirm, or it won't compile.

There is no behaviour to test here. The things to pin down are that every test still compiles and passes unchanged, especially the message test's second login and the token-expiry path that depends on expireToken. After that, a search across the test sources for "Issue" and "Job <n>:" in comments should find nothing left, so the numbering doesn't creep back.